The purchase layout class has several confusing spots. The visibility setter takes an argument named `cocode` that says nothing about its meaning, and a variable called `priceStr` actually holds an integer count of cents. There are redundant casts, and there are temporaries that are assigned once and then immediately returned or overwritten. These make the purchase code harder to read and review than it needs to be. I want these spots cleaned up so names match what the values are, with no change to what the layout does at runtime.

`setIsVisible` takes an int and hides the layout when it is greater than zero; otherwise it shows it. The parameter name `cocode` explains none of that, so I'll call it `hideCode`. The comment next to it already documents the rule, and the condition stays `> 0`. In the product-id parsing, the substring between two underscores is parsed with `Integer.valueOf` into a variable named `priceStr`, which reads like a String. It is really an integer in hundredths, multiplied by `0.01f` to get the price. I'll rename it `priceCents`. I'll also drop the explicit `(float)` cast, because int times float already promotes to float in Java. The value passed to `String.valueOf` and then `Double.valueOf` therefore comes out identical, including the same float rounding.

Several spots are pure noise. The failure-callback branch declares `fetUrl` as an empty string and overwrites it on the next line, so the declaration and the `String.format` can merge. The method that assembles the `signedData`/`signature` query string stores the result in `urlSubfix` only to return it, so it can return the formatted string directly. The arguments, format string and encoding calls stay exactly as they are.

One spot needs more care. The `NumberFormatException` handler formats `(String) message.obj` with `%s`. `%s` already accepts any object, so the cast is unnecessary. The obj there is probably always a String, because the surrounding code parses it as a number, and then the output is identical. The only difference would arise if obj were ever some other type. Today that would throw a ClassCastException inside the catch block. After the change it would just log via `toString`. I consider that acceptable for a debug log line, but I should confirm what senders put in `message.obj` for that case.

I am not changing any public signatures; `setIsVisible(int)` keeps its type. Callers therefore need no edits, though a quick search should confirm nothing depends on the parameter name. Parallel cleanups in sibling classes, such as misspelled parameter names and dead local variables, are independent. A test should pin the behaviour that must not move. `setIsVisible` with 1 should give GONE, and with 0 or a negative value should give VISIBLE. Parsing a product id whose price field is, say, 499 should yield the same double as before the change. The failure callback URL and the returned query string should be byte-identical for fixed inputs.